The date helpers in DataUtil report a stale "today" once the app stays running past midnight. The day number, the "MM.dd" date string and the is-this-today check all still answer for the previous day until some unrelated call happens to refresh the cached date. Anything that shows today's date or decides whether a server timestamp falls on today misbehaves overnight. These three helpers should always reflect the actual current date.

Right now `Nowdata` is a static `Date` set when the class loads. Its own comment says only `getdata(pattern)` refreshes it. `getDatad`, `getdatas` and `JudgeToday` all format `Nowdata` instead of asking the clock. In a long-lived process that crosses midnight without calling `getdata(pattern)`, they return yesterday's day, yesterday's "MM.dd", and compare `timeResp` against yesterday. The cause is the cache itself, so the fix is to read the live clock in these three methods.

One alternative is to refresh `Nowdata` inside each of them. That would still be a shared static mutated as a side effect, and `getdata(pattern)` already does exactly that. A fresh `new Date()` per call is simpler and leaves `Nowdata` alone for `getdata(pattern)` and whatever else still reads it. Those other readers probably need their own look, but I'm leaving them unchanged here. In `getDatad` I'll capture one `Date` and use it for both the log line and the return value, so they can't disagree at the midnight boundary. `sdf1` and `sdf2` remain shared static `SimpleDateFormat`s, which this change doesn't touch.

The comment on `Nowdata` currently lists these methods as readers, so it needs trimming. The comments in `getDatad` and `JudgeToday` that talk about the cached value should say "live clock" instead. `JudgeToday` still returns false when `timeResp` can't be parsed.

A test should load the class, move the clock past midnight without calling `getdata(pattern)`, and check that all three methods report the new day.